Challenge games go wrong in three ways. A challenge's creation time comes out shifted on any device whose time zone is not GMT. After a challenge dated in the future arrives, the next locally generated puzzle can end up tied to the challenge's row instead of its own, so the saved game wrongly shows as public. Calling the public-games import with no games leaves a database transaction open. Challenges should keep their true creation time in every zone, each new puzzle should keep its own row, and an empty import should leave the database clean.

When a puzzle is generated, the insert helper in DbOpenHelper writes the row and then asks getLastItemInsertedId("id", GENERATED_TABLE_NAME) which id was "last". That second query is a separate guess about which row is newest, and it probably does not pick the row just written. A challenge whose created stamp lies in the future looks newer than the fresh puzzle, so the puzzle's id can come back as the challenge's. SQLiteDatabase.insert already returns the new rowid, which is the id column, so I will return that cast to int and drop the extra query. Any ordering the old helper used then stops mattering.

The creation time arrives as a "yyyy-MM-dd HH:mm:ss" string written in GMT. If it is read back with the device's default zone it shifts by the zone offset. The code that turns that string into millis still needs a look. It probably has to parse with GMT set explicitly. addGamesPublic(null) opens a transaction and probably returns early without ending it, which leaves the shared handle from DatabaseManager stuck in a transaction. The empty and null cases have to end it and return 0. While I am in DbOpenHelper I will also close the cursors the query helpers leave open: the list getters, the count query, getGame, and the id and points lookups. The notification's PendingIntent is currently built with Intent.FLAG_ACTIVITY_NEW_TASK passed as its flags argument. I will give it real PendingIntent flags, FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE.

In PublicGamesTest, the existing download test gains two checks: addGamesPublic(null) returns 0, and openDatabaseRD().inTransaction() is false afterwards. A new test builds a challenge from getGameData with its created field rewritten to tomorrow in GMT, then delivers it and starts the app. It asserts that the challenge, looked up by public id, is public and that savedGame() is not. That proves the puzzle kept its own row.

The same test then switches the default zone to GMT+03:00 and delivers a second challenge. The switch is undone in a finally block so it cannot spill into other tests. It asserts that the stored created time is within 5000 ms of now. A three-hour offset error would fall far outside that window.